The method names in the overseas game activity are misleading. The method called showLoadingView only inflates the loading layout and shows nothing. The method called initEgret has nothing to do with initializing an engine: it only sets the inflated loading layout as the content view. Rename them so each name says what the method does, and keep the current behavior exactly as it is.

Today, onCreate first requests no title and sets the fullscreen flags, then calls super.onCreate, then showLoadingView, then initEgret, then init. showLoadingView only inflates gm_login_onlyloading into launchScreenView. initEgret only calls setContentView(launchScreenView). The same initEgret call comes up again in the handler's case 300, just before GM.login(). The comments in onCreate refer to initEgret as the place where setContentView runs. Anyone reading either name would guess wrong about what the method does. This is a naming problem, not a logic bug.

The fix is a pure rename. The inflating method becomes inflateLoadingView, and the method that sets the content view takes the name showLoadingView. The order of operations has to stay exactly the same. The window feature and fullscreen flags still go before any setContentView. Inflation still comes before showing, otherwise setContentView would get a null view. Case 300 still re-applies the loading view before login. I'll update both onCreate comments so they name showLoadingView. Because showLoadingView now means something different, I have to rename the old method first and then check every call site in the file, so that no old call to it ends up showing the view before inflation. There is nothing new to test beyond making sure the loading screen still appears on launch and after a 300 response.